The screen features config still describes experiment groups as bare names and feature flags as a loose string map. Screens like product filtering need the actual variation definitions and typed flags instead, so they can tell which search experiments apply.

CrossSellStateFactory builds the base ScreenFeaturesConfig. It takes isDutchRegion from IsDutchRegionUseCase and passes two empty placeholders: a Set of VariationGroupName and a Map<String, String> for feature flags, each marked with a todo. ScreenFeaturesConfig is moving to typed fields, so these placeholders have to become an empty Set of VariationGroupDefinition and an empty List of FeatureFlag. The FeatureFlag type here is the one from app.featureflags. Otherwise the factory no longer matches the config. I am not filling in real values yet. The todos stay, and the region lookup stays as it is.

ProductFilterScreenFeatures starts from this base config and appends the assigned search groups. The empty base set matters there: the filter screen's variationGroups should hold only what is assigned. A test should run with the Netherlands region and a single HideSponsoredProducts group assigned. It should then check that isDutchRegion is true and that variationGroups equals exactly that one registry definition. The other three search experiments add nothing because they have no assignment.